The stubbed host hands out object identifiers built directly from the class name, such as CDM_INTERNAL_ITEM.1 or CDM_ORGANIZATION.3. The underscores in these ids make them hard to tell apart from class names, attribute aliases and underscore-joined request keys. We want every object id the host issues to use the hyphenated form, for example CDM-INTERNAL-ITEM.1 or SDM-ITEM-TO-PLM-ITEM.1. The CLASS attribute and attribute aliases keep their underscore names. The item details, PLM profile, NCI, results and attachment tests should expect and pass the new ids, so the stub behaves consistently across components.

Today an object id is the class name followed by a dot and a sequence number. The PLM profile tests load CDM_INTERNAL_ITEM.1 and .9 and pass CDM_INTERNAL_ITEM.4 and .9 as OBJ_ID to PlmProfileInfo, attachPrj and detachPrj. The ids therefore share their spelling with the class. Inside the results compare XML, OBJID="CDM_MI_TO_MFR_ORG.1" sits right next to CLASS="CDM_MI_TO_MFR_ORG", and a reader or a parser has to rely on the trailing number to tell which is which. The request side adds to this. Row selections travel as keys like o_0_CDM_MI_TO_MFR_ORG.1, where underscores already act as separators, so an underscore-heavy id inside such a key is easy to misread. I want ids to look clearly different from class names, so I am moving them to a hyphenated form: each underscore in the class part becomes a hyphen, and the number stays the same.

The change belongs where ids are minted, not in each component. That is probably the stub object store and whatever helper builds ids, which the results test reaches through Elements.objectId. That test still calls Elements.objectId with the underscore class name CDM_MANUFACTURER_ITEM and compares against MI_OBJID, so the helper has to produce the hyphenated id from the class name. The assertion then holds without editing it. I also need to look at every place that splits an id back into class and number. Those places must map hyphens back to underscores, or keep a lookup, so that CLASS attributes stay CDM_MI_TO_MFR_ORG and links such as plm_obj_Id keep resolving.

Instead of converting the whole codebase, I could make lookups accept both spellings. I am not doing that. Two valid spellings for one object would let stale underscore ids keep working silently, and the tests could no longer show which form the host actually emits. Having exactly one form is what makes the assertions meaningful.

There are edge cases. Row selection keys like o_0_CDM_MI_TO_MFR_ORG.1 stay underscored in the test request. The code that decodes row_selection therefore still needs a look: it must find the right rows and return them as CDM-MI-TO-MFR-ORG.1 and .4 in the compare output. Attribute aliases such as CDM_ITEM_ID are column names, not ids, so they must not be touched. Sequence numbers and their ordering stay as they are. For example, the NCI test's expectation that CDM-INTERNAL-ITEM.8 maps to PLM-320 depends on the stub data numbering being unchanged.

The tests should pin down the emitted form in every component that reports ids. That covers the header's ii_Id, org_Id and plm_obj_Id, the SI_OBJID, II_OBJID and supplierObjID values in search results, the compare OBJID values next to an unchanged CLASS, and the company objId passed to attachments. The PLM profile tests should also show that hyphenated ids are accepted as input by load, PlmProfileInfo, attachPrj and detachPrj, with the same project lists as before.